When a player opens a quiz from the level selection screen, presses back, and confirms leaving in the exit dialog, the app throws them all the way to the main menu. They should land back on the level selection screen the quiz was opened from. That is where they were, and it lets them pick another level right away.

In FragmentRun, the exit dialog's leave handler calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). With a null name, that clears the whole back stack, so whatever screen launched the quiz is discarded too. A plain popBackStack() removes only the quiz entry and returns to the previous screen. That fixes the level-select path. It should also still land on FragmentMain when the quiz was started from the main menu, probably, as long as that launch added one back stack entry. This is worth checking. Once the change is in, the FragmentManager import becomes unused and should go.

The existing QuizTest starts from the play button and expects FragmentMain, so it would not catch this bug. I'll rewrite it to go through the levels button, tap the first grid cell, then leave via the dialog and assert FragmentSelectLevel. Tapping a cell requires the tapCell helper that currently lives privately in MainMenuTest. I'll move it into AppTest as a protected method and bring its imports along (SystemClock, MotionEvent, RecyclerView). MainMenuTest then drops its private copy and the SystemClock and MotionEvent imports.